When an unsupported mode reaches StateUpdater, the error message says the kind "waits in StateUpdater.2.kt". That points readers to a file that isn't part of the project, which misleads anyone debugging the crash. The message should just say that StateUpdater has no such kind.

Right now StateUpdater's invoke dispatches on mode. Two branches throw IllegalArgumentException with the same wording, "StateUpdater kind ${mode} waits in StateUpdater.2.kt". One is the explicit group of modes 7, 12, 15–22 and 26–28, and the other is the else branch. Both send the reader toward a separate file, and a developer would go looking for that file in vain. The honest statement is that this updater does not handle the mode, so I'm rewording both throws to "StateUpdater has no kind ${mode}". The exception type and the interpolated mode stay as they are. I'm keeping the explicit mode list rather than folding it into else, because that is a behavioural no-op, and I'd rather not reshape the dispatch in a wording fix.

The same pattern shows up across many dispatcher classes: Thunk, DispatchLambda, ActionBlock, the other StateUpdater variants and more. Some say "waits in X.2.kt" and others say "is not in the build". I'm normalising all of them to "has no <kind> <value>" so the whole codebase is consistent. A test should invoke StateUpdater with one of the listed unsupported modes, such as 7, and with a value outside every branch. It should assert that an IllegalArgumentException is thrown with the new text and the mode number in it.